The default futures trade count test edits the rebar (螺纹钢) quantity on a row the user never sees, and it leaves the "mine" page by finishing it directly. The test should drive the on-screen list row and real back navigation, so it checks what a user actually gets.

Right now the test gets the rebar row by calling the adapter's getView(1, null, varieties). That builds a fresh, detached view. The name check on tv_name passes, but setting "3" in pb_qh_trade_account_edit on that copy probably never reaches the row shown in lv_jy_qh_variety. So whatever listener or holder the adapter attaches to the real row likely never sees the edit. I will use varieties.getChildAt(1) so the text lands in the row on screen. That holds only while the list is laid out and its first visible position is 0. If the list is not laid out, the child is null and the test fails right away, which is the outcome I want.

The way out of the page stack also behaves differently. page and trade already leave through onBackPressed, but mine is closed with finish(), which skips any back handling that page has. Using onBackPressed on mine too makes the whole path consistent with real navigation before PbSdkTestSupport.top(), the login, and the "下单" link to PbTradeDetailActivity. The rest of the test should then confirm that the rebar order page picks up the entered count, and that check still needs a look.